Several explorer actions, OpenAction among them, still cast the result of getAdapter to the requested type. IAdaptable.getAdapter is generic now, so those casts are redundant and raise unnecessary-cast warnings. Clean them up without changing any behaviour.

In OpenAction, the helpers that return the first selection's URL, FolderTag and Project each check that the object is an IAdaptable and then cast whatever getAdapter hands back. That cast comes from the days when getAdapter returned Object. Now that the platform declares it as generic and returns T for a Class<T> argument, the cast adds nothing but a compiler warning. I'll drop the casts and let type inference do the work. I won't add a SuppressWarnings or change the method signatures, because that would only hide the noise. Null results still come back as null, and the instanceof guard stays, so runtime behaviour is the same.

The same pattern shows up in MoveFolderAction, NewFolderAction, RenameAction and ManageRequirementsAction, so I'll clean those up at the same time. In RenameAction, the untyped Object entry = getAdapter(Entry.class) never had a cast, so I'll leave it alone. Nothing new needs testing. The point is that the build compiles cleanly against the generic API and that the existing action tests still pass.